GameContext no longer compiles against the reorganised app packages. AudioPlayer and Connection have moved, and DrawContext now names its screen dimensions differently. The palette debug strip should still draw along the bottom of the screen. SlotMachine also needs a shared selected-line value that it uses to shift the menu markers.

GameContext imports AudioPlayer and Connection from app.core, which now hold only things like Action. Both classes live in app.media, so the imports have to follow them. The palette strip draws one horizontal line per entry in GameConfig.paletteColors, stacked up from the bottom edge. It reads DrawContext.width and DrawContext.height. GameConfig.configure sets screenWidth and screenHeight, and the other callers already use those names, so I'll switch to them. The arithmetic stays the same: the lines still run from x 0 to the full width and end at the bottom row.

SlotMachine needs a place to keep the selected line so it can offset menu markers. GameContext already holds global state such as tick and pressedKey, so a public static int there, starting at 0, is the lightest option. Other renames in the wider refactor, such as keyCodeTable, also touch this class and still need a look. A build check should confirm that the strip spans the full width and that its last line sits at screenHeight minus one.